The cache wrapper's getCachedData returns the whole stored response body for the loader's URL, but what callers need from it is the stored ETag. The database lookup for cached bodies should also use the helper's standard response-data read. Correct cache revalidation depends on both.

Right now getCachedData asks ClientDbHelper for getResponseData(loader.getUrl()), which hands back the stored body. The cache lookup checks the in-memory reference first and falls back to findResponseData(url), treating an empty database value as no cache. The consumer of getCachedData is probably the conditional request path around sendCacheRequest, and that needs the validator, not the payload. So getCachedData should return getETag for the loader's URL. I will keep the method name for its callers instead of adding a second accessor next to it. The body lookup then moves to getResponseData, which seems to be the helper's plain read for the body.

Whether ClientDbHelper provides getETag, and whether findResponseData stays or goes, still needs a look in the helper. Any callers that relied on getCachedData returning the body have to be checked too. The memory-first order and the empty-means-miss rule stay as they are. A test should check three things: getCachedData returns the stored ETag, not the body. A memory miss with a non-empty database body gives a DATABASE result carrying that body. An empty database value gives null.